The marketplace Retrofit interface covers only part of what the marketplace screens need. Vendor area lookup, SRP filters and results, categories and "interested in" lists, ratings, liked vendors, the new home feed, bookings, favourite brands, loan requests, order capture, rent requests, rate-card and order feedback, cart updates, rescheduling and available coupons have no declared endpoints. The ApiService wrappers that run calls through safeApiCall, such as the city-area fetch, have nothing to call. Each of these backend endpoints should be declared on the marketplace service so those screens can load and submit their data.

Today MarketplaceApi declares a set of booking-related calls and ends with hideOrderRatingApi, which posts to HIDE_ORDER_RATING with an orderId path segment. ApiService is gaining wrappers such as fetchCityArea. Each wrapper runs one call through safeApiCall, returns data when it is present, and otherwise returns Resource.ApiError. That wrapper calls marketPlaceServices.fetchCityArea(areaId), and the interface has no such method. The same applies to the other marketplace wrappers. Until the interface declares the endpoints, the wrappers cannot compile.

I am adding the calls to MarketplaceApi rather than to a general service, because the split is by module. AuthService holds the pre-possession calls, CacheService the event calls and AmenitiesApi the amenity calls, and each of those is gaining its own declarations in this same effort. Every new method follows the existing style: suspend, returns Response of a model, and takes its path from ApiEndpoints.BookingApi. That way safeApiCall can treat them exactly as it treats hideOrderRatingApi.

The HTTP verbs have to match the backend, and several are not obvious. VENDOR_CATEGORIES is used twice. The category list is a GET that takes a HeaderMap. The "interested in" list is a POST with a body on the same path. These stay as two methods with different return models, MarketPlaceCategoryModel and MarketPlaceIntrestedInModel. The misspelling in that second model name comes from the model class, so I keep it. The cart update is a PUT that returns MarketplaceSummary, and the PUT import is already present. fetchCityArea is a GET with the area id as a path segment on AREA_VENDOR, so it mirrors hideOrderRatingApi. RENTAL_REQUESTS is a GET driven by a QueryMap. Most of the rest are POSTs with a RequestBody, and some also take headers, such as getMarketplaceNew.

The model imports need care. FiltersDataResponseModel, RatingModel, RentListModel, AvailableCouponModel, FavouriteBrandsModel, the loan model, the capture model and the various marketplace models all need imports, and so does QueryMap. CityArea and MarketplaceSummary appear in signatures but I am not adding imports for them. I still need to check that they are already imported, or that they resolve some other way. Both getMarketPlaceSrpFilter and getVendorSrp return FiltersDataResponseModel. That looks deliberate, but I should confirm with the backend that the SRP response really has the filter shape.

The main edge case is getVendorSrp, whose QueryMap is typed Map<String, String?>. Retrofit rejects a query map that contains a null value when the request is built. So callers must drop null entries before they call, or the call fails inside safeApiCall. I need to check what the ApiService wrapper passes. fetchRentList uses a non-null map, which avoids the problem. Header maps go in as they are, so any needed authorization header has to come from the caller or an interceptor. I should look at which of these applies for fetchMarketPlaceCategory and getMarketplaceNew.

A test should use a mock web server and check each new method's verb and resolved path. The checks that matter most are that fetchCityArea puts the area id into the path, that fetchMarketPlaceCategory sends a GET while fetchMarketPlaceInterestedIn sends a POST to the same endpoint, and that updateCart uses PUT. It should also check that QueryMap entries from getVendorSrp and fetchRentList show up as query parameters. At the wrapper level, one test should cover the success path and one the non-200 path, which should come back as Resource.ApiError.